The bed widget controller is still written against the old widget-provider contract, while the other widget definitions have moved to the shared WidgetHost interface. As it stands it no longer fits the host-based widget updates: it exposes its widget and action handling under the old names and reads bed and busy state in the old way. It should plug into the same host contract as the emergency widget.

BedSyncController implements WidgetProvider today. Its getWidget returns BedWidgetProvider.instance, and it has a no-op handleAction(int, WidgetAction). Its bedFlow combines the session, bed.record and tap.busy through BedWidgetModelFunction.bedWidgetModel, shares the result in the given scope, and wraps it in a TaggedFlow. GlanceWidgetUpdater now calls host.getGlanceWidget(). WidgetHost has dropped definition, updates, receiverClass and load in favour of what WidgetInfoProvider supplies. So the controller has to switch to implementing WidgetHost, rename getWidget to getGlanceWidget, and replace handleAction with clearWidget(int, Continuation). clearWidget still returns Unit, because the bed widget keeps no per-widget bindings to clean up. EmergencyWidgetDefinition differs here: it runs a cleanup and passes on the suspension marker.

The bed record and busy flag are reached through getRecord() and getBusy() now, not as fields. I also wrap the shared flow in nb.i0_2 before handing it to TaggedFlow. This probably matches the flow type TaggedFlow expects, but I still need to check the constructor. The other WidgetHost members probably still need a check against WidgetInfoProvider, along with the methods in the middle of the controller. A test should pin down three things: getGlanceWidget returns BedWidgetProvider.instance, clearWidget returns Unit without suspending, and bedFlow emits the combined model.